The feedback screen's 200-character filter, TextLengthFilter, is written against unclear single-letter RxJava and RxBinding names (rx.b.g, rxbinding.b.b, methods a()). It should use the real public types and method names, so it stays in line with the rest of the feedback code and is readable.

Right now TextLengthFilter implements rx.b.g over com.jakewharton.rxbinding.b.b. Its method a(event) returns true while event.a().length() is at most 200. Those names say nothing about what they are. The sibling consumer that shows the "x/200" count is moving to TextViewTextChangeEvent and text(). The filter feeds that same stream, so its types have to match or the pipeline won't type-check.

So I'll implement rx.functions.Func1<TextViewTextChangeEvent, Boolean> and rename the method to call, reading event.text(). The check stays exactly as it is: `<= 200`, so a 200-character text still passes and 201 is rejected. I'm keeping the class and its FeedbackFragment field rather than swapping it for a lambda. That keeps the change a pure type rename. The FeedbackFragment code that wires the filter into the observable probably still needs a look. A test should pin down that 200 characters pass and 201 do not.